The policy search screen makes its fragment transaction and posts its search event through single-letter method names (a, b, t, g, k). Nobody can tell from these calls what they do. The calls should use the readable standard FragmentManager and EventBus API, with behaviour kept identical.

Right now, initialize builds a FragPolicyChildSearch(2) and runs four calls on the support fragment manager. Going by the comment and by the sequence in sibling screens such as FragPolicys, these are probably begin, add into frame_layout, show and commit. search(text) hides the keyboard and then calls k on EventBus.getDefault() with a BaseMsgEvent carrying code 1809. The short names make the intent unclear. They also tie the class to an odd API surface that other screens are moving off, such as CompanyActivity and ClassifyChildListActivity.

I'll map each call to its standard name: beginTransaction, add, show, commit, and post for the event. I'll keep the order, the container id, the constructor argument and the 1809 code exactly as they are, so subscribers see no difference. I still need to check this file's imports and point FragmentTransaction at androidx.fragment.app, as FragPolicys does. A test should pin that the child fragment ends up in frame_layout and that a search posts the text with code 1809.